The title activity shows the game, the menu and the title screen, but never the SDK's banner ad, so the publisher earns nothing from it. A banner should sit at the bottom centre over all three screens. Its clicks and actions should be handled, and it should load as soon as the app starts.

Right now onCreate sets the activity_title layout, marks the state as "title" and runs TitleLoader. It then registers a ResultListener and calls SdkManager.init with the publisher id and security token. The SDK never places a banner anywhere. The three areas (main, select, title) share one parent. Judging by the cast I mean to use, that parent is a FrameLayout, so a child added last draws on top of all three and stays put when state switches between them. That is simpler than putting a banner slot in each screen. I ask SdkManager.createEventHelper for the BannerView, give it an ActionListener for banner events, and set BannerPosition.BOTTOM_CENTER. I create it before init, probably so it is in place when the SDK comes up.

The banner now covers the bottom strip. A game test that taps below the board has to move its tap up so it does not land on the banner. A Robolectric test should take the last child of main's parent as the BannerView. It should check that the page loads from the zone's html_url and that check() is retried 5 times. It should also check that ready needs both the page's ready call and the "alive" answer.